Searching inside the Local Documents provider does nothing today: typing text and pressing search leaves every document listed. Users with many local documents need the listing narrowed to files whose names contain the typed text, matched regardless of case. With empty search text, everything is still listed, as now.

The factory currently lists the "Local Documents" folder with a filename filter. That filter drops only "Local Documents.txt" and accepts every other name. searchProvider(searchText, parentFolderId) is an empty override, so a search has no effect on what is listed. The simplest fix reuses the existing filter instead of adding a second listing path. I keep the search text in a field that defaults to the empty string. The filter keeps names for which StringUtils.containsIgnoreCase(filename, searchText) is true, and an empty string matches every name. searchProvider stores the text and calls getMetadata(null) so the listing is rebuilt with the filter applied. The "Local Documents.txt" exclusion still comes first.

The field stays set after a search, so later listings stay filtered until a search with empty text runs. That behaviour probably needs a look. A null searchText would make containsIgnoreCase return false, so every file would be hidden. The activity code also reads Provider-Settings.txt, which this provider does not have. The activity therefore has to substitute a fixed Local provider type there. A test should create several documents, search for a mixed-case fragment, and check that only the matching tiles remain.